The label widget still compiles against the toolkit's old type names (Component, Dimension and Style), which no longer fit the current widget base, size and style types. It needs to build and theme correctly against the current hierarchy, so it can be laid out and drawn like the other widgets.

LabelComponent extends Component. It casts itself to Component when it binds to a ThemedLookAndFeel. createView returns a Dimension. availableTextWidth keeps the result of getStyle() in a Style variable. The rest of the toolkit now uses StatusEvent as the widget base, which its own comment says some callers still call Component. Sizes are Rect, as in setPreferredSize(Rect), getPreferredSize and WrappingLayout's new Rect return. Style objects are EventData, so the label no longer fits its neighbours. The names are unclear, but they are what the base class and the look-and-feel expect.

My fix is to change only the types: the superclass, the cast in the bind call, the return type of createView and the local in availableTextWidth. The logic stays the same. createView still calls getLabelPreferredSize, which probably returns Rect now. That, and whether bind and getPadding accept the new types, still needs a look. A test should build a label and check that its preferred size comes from the look-and-feel. It should also pin down the worked example in the comment: width 100, padding 4 and 4, and a 16-pixel icon beside the text leave 76.